The server address and endpoint paths are typed out as literal URLs in many activities, including the upload screen's form submission and the points award that follows a successful upload. Moving the backend to another host or port means hunting down every copy by hand, and one missed copy breaks a feature without any warning. Each endpoint should be defined once and shared by every screen.

In UploadActivity, the upload flow posts the form to a hard-coded FunctionServlet URL through HttpWorkTask.sendPost. Inside the success path it posts a second hard-coded URL, the login.do?method=score endpoint, with type "2" to credit the user's points. Other activities repeat these same literal strings, such as registration's FunctionServlet post and the score posts in the news and poster screens. The duplication is the problem. There is no fault in the logic itself.

I'll reference shared constants from the UrlUtils class that the other screens in this change also use. Here that means FUNCTION for the upload and SCORE for the points award, plus the import. They have to resolve to exactly the strings used today, and I still need to confirm that. The request parameters, callbacks and flow stay the same. A simple substitution is enough here because neither URL has format placeholders. The format-style constants like READNEWS only matter in screens that call String.format. A good check is a unit test asserting that UrlUtils.FUNCTION and UrlUtils.SCORE equal the previous full URLs. After that I'd search the project for leftover literal copies of the address.